The banner page listener fails to build against the top banner and its dots indicator. It calls methods with unclear one-letter names on both, and it assigns the pager's adapter to a type it does not declare. It needs to work with those classes through names that say what they do: whether the indicator is auto-scrolling, and putting a banner's views back in place. The paging and parallax behaviour must stay the same.

In onPageScrolled, when the direction is not yet settled, the listener compares currentPosition with offset to choose a scrollDirection. It then forces -1 if indicator.a() is true. In selectPage, and in the other path that finds a BannerViewHolder, it calls topBanner.a() on the holder's banner. Neither name says what it means. The indicator keeps an autoScrolling flag: it is set while the indicator turns the page itself, and cleared on dragging or on idle. So the check really asks whether an auto-scroll is in progress, and I rename the call to isAutoScrolling(). TopBanner shifts its main and commodity pictures by parallax factors while pages are dragged, so its a() is the reset that puts those views back. I name it resetViews() and fix the Javadoc on selectPage to match.

pager.getAdapter() probably returns a broader type than HwPagerAdapter, so the assignment needs a cast. An instanceof check against the declared return type would be cleaner. I keep the cast because the BannerV9PagerAdapter instanceof check follows right after it. A null adapter still casts without error. A test should pin two things. First, an auto-scrolled page turn forces the direction to -1 whatever the positions say. Second, selecting a page resets the selected banner's views.